In Synth's sample-mixing loop, the running total and the mixed value use the one-letter names h and k, which makes the averaging step hard to follow. Give them descriptive names so the mixing logic reads clearly. The audio output must stay exactly the same.

The loop walks the 32768-byte write buffer two bytes at a time. For each position it adds up getShort(samples[b][a], samples[b][a+1]) over every source in samples and divides the total by samples.length. The result is cast to short and split into a high byte and a low byte, which are stored big-endian. The accumulator is called h and the averaged value k, and neither name says what it holds. A reader has to work that out from the arithmetic and from the comment about overflow. I'm renaming them to sum and mix, which match what the comment already describes.

This is a rename only. The int accumulator, the division by the count, the short cast and the byte split all stay the same. The existing comment still fits, so I leave it as is. Both names are local to the loop body, so no other code needs to change. A test that checks the bytes produced for known input samples is enough, and it should give identical output before and after.